The editor classes no longer hold up against the delegate API: their table(), header(), insertRow(), appendRow() and getRow() accessors rely on the delegate handing back editor-specific types. They should keep returning the editor's own Table, Row and owning-editor types, so callers can go on using editor features without casting themselves.

Right now each accessor in CalculationSheetEditor just returns whatever _getDelegatee() yields. For the row methods it passes an explicit type witness such as <Row>insertRow(idx), so it trusts the delegate to produce the editor type. That probably worked only while the delegate methods were generic and inferred their result from the call site. I expect the delegate now declares plain base-type results, in which case these returns stop type-checking, witness or not. I could widen the editor signatures to the base types, but that would push casts onto every caller and weaken the API. The comments already note that the Row and Table types are only guaranteed by the factories the constructor installs, so an explicit cast in the accessor states that assumption in one place.

If a factory were ever missing, the cast would fail right there with a ClassCastException rather than somewhere further along. The same fix belongs in the other editors: BankImportFileEditor, CommissionCalculationEditor, CallParameterEditor, ReminderProcessEditor, CheckListEditor and IndexSeriesEditor. A test should check that table(), insertRow(), appendRow() and getRow() return the editor's nested types, and that a row's header() returns the owning editor instance.